The nominee step of the broker onboarding flow has several faults. Opening the nominee or country dialogs builds a fresh network request queue each time, so queues pile up and never stop. A failed request with no server response, such as a timeout or lost connection, crashes the screen instead of being handled. The country field in the popup can stay enabled while its countries are still loading. In the nominee list, an adult nominee can show a minor's guardian text left over from another row. All four should be fixed so the step is stable and shows correct data.

Today the fragment posts its country lookup and its nominee data request through `Volley.newRequestQueue(it)` on the hosting onboarding activity. Every call builds and starts a new queue with its own worker threads, and nothing ever stops them. The activity already keeps one lazily created queue for its own `send` path. I will have it hand that same queue to its steps and stop it in `onDestroy`, then post both fragment requests there. Caching stays off on each request. I'm not routing through `send` itself, because `send` overwrites the retry policy with its own, and these requests carry custom policies that raise the session-expired dialog on a 401. The broker personal info fragment builds queues the same way and gets the same switch. The comment above the nominee request still describes a new queue per call, so I'll reword it too.

Both custom retry policies read `error.networkResponse.statusCode`. A `VolleyError` from a timeout or a failed connection has no network response, so that read throws inside the retry policy. Using a safe call makes the 401 comparison simply false in that case, and the rest of the method runs as before.

The country popup shows `pbCountry` and then sets the field's enabled state from `!pbCountry.isShown`. `isShown` is true only when the view and all its ancestors are visible and attached to a window. The popup may not be attached yet at that point, so `isShown` can be false and the field ends up enabled while loading. Checking `visibility != View.VISIBLE` on the spinner just set visible keeps the field disabled until the reply or error handler hides the spinner. Those handlers probably re-enable the field; that still needs a look.

In the list adapter, minors get a guardian line and adults only get the DOB. Because view holders are recycled, an adult row can keep the guardian text from an earlier minor, so the adult branch must clear it. Tests should cover four things. A retry with a null network response must not throw. A recycled holder bound to an adult after a minor must show empty guardian text. The country field must stay disabled while the spinner is visible. Repeated dialog opens must reuse the activity's single queue.